In DeferredAction's progress-dialog branch, the local names are hard to follow. `str` hides that the value is the dialog message, and `context2` is a redundant alias of `context`. Renaming should make the code readable without changing behavior: still one dialog, with later calls ignored.

In case 0, `run` casts `first`, `second` and `third` to an `AlertHelper`, an `Activity` and a `String`. If `alertHelper.progressDialog` is null, it builds a `ProgressDialog`, sets its message, makes it non-cancelable, shows it and returns. The string is held in `str`. Inside the null check, `context` is copied into `context2` and used only once, for the constructor. Neither name helps a reader, and the alias adds nothing. I will rename `str` to `message` and pass `context` straight to the `ProgressDialog` constructor.

I am deliberately not touching the create-once logic. The comment records that later calls while a dialog exists do nothing and their message is not applied. That is existing behavior, and this cleanup should not change it. Related files are getting the same kind of tidying, such as exception variables renamed to `e`. Nothing else depends on these locals. A test should confirm that the first call shows a non-cancelable dialog with the given message, and that a second call leaves the existing dialog unchanged.